With hardware encoding on, the custom recorder (and the camera recorder too) sometimes sends the wrong picture to the encoder. When the encoder falls behind, queued frames end up holding the pixels of a later frame. As a result, encoded output repeats or skips frames even though the previews look right. Each frame put in the encode queue should reach the encoder exactly as it was converted. Separately, the encoder input and output threads can crash when stop() runs on another thread in the middle of a loop iteration. Both threads should either finish cleanly or skip the work.

Today the frame-processing path in XHCustomRecorder converts each incoming frame into a big NV12 buffer, rotationDataNV12. It then hands that buffer by reference to shareObject.putEncodeData, next to putEncodeIndex. The existing comment already says the big buffer is overwritten on the next frame and that consumers of the encode queue see it change. While the encoder input thread is busy with one frame, later conversions write into the same array that is still sitting in the queue, possibly several times. When that thread finally takes the array, it gets whatever the latest conversion wrote. The index queue stays in order, but the pixels no longer match their index.

The fix I'm choosing is to put a copy into the queue, rotationDataNV12.clone(), in both the small-stream and no-small-stream branches. The other option would be to stop reusing the buffer and allocate a fresh one per conversion. That would touch the conversion and rotation code, which assumes a reused array, so I'd rather leave it alone. A copy at the point of enqueue gives the queue ownership of its own bytes and leaves the preview path untouched. XHCameraRecorder has the same pattern and gets the same treatment. I also update the comment so it says a copy is queued.

The second issue is hardEncoder being read several times per iteration in the input and output threads. If stop() nulls the field between the null check and encodeFrame, takeEncodedData, or frameIndexQueue.take(), the thread hits a NullPointerException. I read the field once into a local StarHardEncoder and use only that local for the rest of the iteration, in both recorders. The zero-length end marker still reaches encodeFrame before the input loop exits. The output thread still breaks when the encoder is null, and still stops on a zero-length output. Whether a stopped encoder tolerates one last encodeFrame call probably deserves a look.

A test should run the custom recorder with a hard encoder that stalls on its first frame. It feeds three distinct frames while the first is held, waits for three previews, releases the encoder, and then checks that the NAL units carry the bytes of frames 2 and 3 rather than a repeated later frame.